The home page's top banner carousel gets out of step with its data. If the advertisement response carries data but its status is not success, no image banners are built, yet the data list is still replaced. The data list is also wiped on every response while the banner views stay. Tapping a banner can then act on the wrong entry. Closing the express banner ad always drops the first banner view, whichever that is, and leaves its data entry behind. Banner views and their data must stay paired one to one through loading and closing, so each banner acts on its own entry.

Right now `getAdvertisementListResult` appends one inflated view per ad to `topViewList`, and only when `getPuppy()` equals `STRING_SUCCESS`. After that it clears `bannerDataList` and refills it from `advertisementBean.getData()` whenever the bean has data, whatever the status. `topViewList` is never cleared, and it may already hold announcement banners. Two things break the pairing. A non-success bean with data produces data entries but no views. Clearing only the data list throws away entries for views that are still shown. The express ad path inserts the ad layout at index 0 of `topViewList`, with an empty string at index 0 of the data list to keep the indices aligned. So the list positions are the contract, and they are what breaks.

My fix is to add each data entry in the same loop iteration that adds its view, and to drop the separate clear and refill. That way every view has one matching entry in the same position, and a non-success response adds neither. I considered clearing both lists at the start instead. I rejected it because that would also drop the announcement views and the ad layout that other paths put in `topViewList`.

The close callback calls `topViewList.remove(0)`. That assumes the ad layout is still at index 0 and never touches `bannerDataList`, so any shift in the list removes the wrong banner and misaligns the data. I will look the layout up with `indexOf(homeTopBannerAdLayout)` and remove that index from both lists. I guard on `adIndex >= 0` so a second close, or a close before insertion, is harmless. I also need to repost the updated data list on `homeAdBannerEvent`, not only the view list.

Separately, tag 999 is set on the inner express view, but the item in `topViewList` is `homeTopBannerAdLayout`. I will tag the layout instead, since code that tells the ad slot apart probably checks the tag on list items. That still needs a look.

Tests should cover these cases. A non-success bean with data adds nothing to either list. A success bean grows both lists by the same amount, and earlier entries survive. Closing the ad removes the matching view and data pair even when it is not at index 0, and a repeated close leaves both lists unchanged.